The wallpaper prop adapter, like several sibling adapters, reads its items through the `datas2` accessor instead of the shared `datas` list. The adapters should all use one item source, so that binding and click handling always act on the list the base adapter maintains.

Right now `onBindViewHolder` in `PropWallpaperAdapter` fetches the bound item with `datas2[holder.adapterPosition]`. The click handler looks it up the same way through `datas2` at click time, after bailing out on `RecyclerView.NO_POSITION`. The other adapters that change alongside this one make the same switch. That includes `PropAvatarFrameAdapter`, `Mine2ColumnAdapter`, `StudyListContentAdapter`, `AdventureMapAdapter`, and `DialogRecognitionAdapter` with its `getDatas2()`. So the aim is probably to settle every subclass on the base adapter's `datas` accessor, likely so `datas2` can be retired or narrowed in `BaseRecyclerAdapter`. I still need to check how the two accessors differ there, and whether other files still call `datas2`.

The change itself is narrow. I only swap the accessor and keep the position logic as it is: `holder.adapterPosition` at bind time, a fresh lookup at click, and the `NO_POSITION` guard. A test should show that the bound item and the clicked item match what `datas` holds at that position, and that the member and locked-item branches still fire based on `permission`.